The test helpers for raw backend requests are split. Posts tests call PostsApi.send, and minimod and booking tests call Owner.send, for the same kind of authenticated request. Tests should make these calls through one shared helper, so request handling lives in one place and stops drifting between copies.

In CommentTest the comment is seeded with PostsApi.send("POST", "comments", token, ...key/value pairs). That call only issues an authenticated request with form pairs. It has nothing to do with posts, and the owner-side tests do the same thing through Owner.send. I am moving every raw call to a single Api.call with the same argument order: method, path, token, then alternating keys and values. Call sites stay one-to-one, and the returned JsonObject can still be read with get and getAsJsonObject, as PostOwnerTest and PostSocialTest do. PostsApi.user and the photoPost and post helpers keep their domain role, so CommentTest imports both classes.

NewPostTest, the minimod tests, DashBoardFragmentTest and BookingJobsTest move over as well. Whether PostsApi.send and Owner.send can be deleted still needs a check across the rest of the test code. The behavior these tests pin down does not change: the seeded comment should still appear when tab 4 is selected, and likes and favorites should still show up in the GET of the post.